Coroutine launches across the UI code call `BuildersKt.launch$default` with null placeholders and a bitmask of 3. The intent at each call site is hard to read and depends on a synthetic helper. Each launch should state its context and start mode plainly while behaving exactly as before.

In CategorySectionContent2 the playback path fires a PlaybackLoader through `launch$default(coroutineScope, null, null, loader, 3)` and stores the returned Job in mutableState5. The comment says the next call reads that Job and cancels it. The 3 is a mask telling the helper to fill in the first two parameters with their defaults. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass both explicitly to `BuildersKt.launch`. Semantics stay identical: the scope's context is used unchanged, start is immediate-dispatch default, and the Job is still returned into mutableState5, so cancellation keeps working.

The same rewrite goes into ContentSelectHandler2, AccountActionCallback (including its comment naming the call), ContentItemSelectAction and ThemeKeyHandler. The remaining files probably need the same treatment, and a search for `launch$default` should confirm none are left. The trailing 3 on constructors such as AddToHistoryAction or ClearSelectionEffect is a different argument and stays as it is. A test should check that a second playback request cancels the earlier PlaybackLoader Job, and that history entries are still recorded.